GoingToSchoolService's location listener builds a LatLng from the latest fix but never uses it, and that is the only reason the class imports the Maps model type. The dead value and the unneeded import should go, with location handling and logging left unchanged, so the service is easier to read.

In the location callback, GoingToSchoolService copies the incoming fix into lastLocation. It then builds a LatLng named last from that location's latitude and longitude. After that it logs the coordinates and sends the location update. Nothing reads last. The log line and the update code take their values straight from lastLocation. So the LatLng is dead, and with it gone the com.google.android.gms.maps.model.LatLng import has no other use in this file.

I am dropping both rather than switching the log to use last, because lastLocation is already the one source of truth. Constructing LatLng has no side effects, so removing it cannot change behaviour. LeavingSchoolService has the same unused LatLng values, plus an unused lat field, so I will clean that up alongside this. A compile and one smoke check are enough: log output and the posted coordinates should still match the fix.